The clone methods on the syntax-tree node classes, such as AArrayLengthPrimary, cast every result of cloning a child back to that child's type, like TDot or PPrimary. These casts are noise. They also hide type mistakes until run time. Cloning a child should give back its own type without a cast, and behaviour should stay the same.

Both clone() and clone(Map) in AArrayLengthPrimary deep-copy _token_ and _prefix_ through cloneNode. They then cast the results to TDot and PPrimary, probably because cloneNode is declared to return plain Node. The type and constant annotations are passed to the copy as the same objects, along with the synthetic flag. cloneList is already called without a cast, so it probably gives a usable model. I'll make cloneNode generic, in both its plain and map-taking forms, so the return type follows the argument type. Then the casts can go from every node class: AArrayInitializerExp, AAssertStm, AArrayType and the rest. Keeping the casts, or writing one overload per child type, would leave the clutter or multiply code.

Any cast that remains belongs inside the helper. It should hold, since each node's clone returns its own class, but I should check that for all node types. Null children must still clone to null. A test should show that the copied children are new objects of the same runtime types, that _type_ and _constant_ are shared, and that oldToNewMap records each original against its copy.